The listing screens test suite checks navigation out of the landing and seller screens, but it never checks the grid, list and sort behaviour that users rely on. Nothing confirms that the landing grid records impressions for the sponsored products in view. Nothing confirms that a layout chosen with the layout control is kept the next time the landing opens, or that products scrolled into the list are tracked. Nothing confirms that the seller screen's layout control switches to rows, or that the sort control on either screen offers every sort order the server provides. Regressions in any of these currently go unnoticed.

The existing tests in this class open screens through `openResolved` against the local shop server, poll with `waitFor`, and read started activities through Robolectric shadows. For example, the seller test checks that tapping a product opens the resolver with the product URL. That covers navigation only. The filter bar's layout and sort callbacks and the impression tracking in the view model are never exercised. Those paths run through Compose, so a broken recomposition or a lost preference would pass the current suite.

I want three tests, built from helpers that already exist. `await` returns a non-null value once it shows up, and I can find a product title in `ComposeView.of(activity).texts()` with it. `waitFor` polls a condition. I also need `scrollTo` on the ComposeView. The sort orders are the five labels the server returns for each listing. I keep them in one list, `sortOrders`, and check the sheet with `containsAll` rather than an exact match, so additional UI text on the screen does not break the test.

In the landing grid test, I first wait for the Philips product title to render so I know the grid composed. Then I wait for `seenProductIds` to reach size two and assert it equals "1001" then "2001". That pins both the tracked set and its order. It does assume the spring landing exposes exactly those sponsored products in the first viewport, which I should confirm against the server fixture. After that, invoking `onSortBarClick` and idling the main looper should show every sort label.

The persistence test is the subtle one. I open the landing once, wait until the first product is a `ProductState` so the filter bar is live, and invoke `onChangeLayoutClick`. Then I open the same URL again and assert that `listViewType` is `ListViewType.ROW`. That proves the choice is stored beyond the activity instance rather than only in view-model state. In row layout the later products may be off screen, so I scroll to the Philips title and await `seenProductIds` containing "2001". I use contains instead of an exact list because the first activity may already have recorded ids, and rows show fewer items at once. Because the preference persists, whether it leaks into other tests needs a look; the existing `@After` cleanup probably resets the app state, but I should verify that.

For the seller, I switch the layout and assert that `filterBarUiState.listViewType` is ROW. I also assert that no sort label is visible yet, so the later `containsAll` check actually proves the sort sheet opened rather than the labels sitting in the filter bar all along. Then I open the sort sheet and check that it lists all the orders. Each callback is followed by `ShadowLooper.idleMainLooper()` so that recomposition settles before anything is read. The new imports, `await`, `ComposeView` and `ListViewType`, are the only other edit this file needs.